Across the app, several local variables and parameters have unclear or typo-like names. Examples are the content-intent PendingIntent in the pause and resume receivers, plus `b`, `arg0`, `hx` and `bintent` elsewhere. These make the notification and listener code harder to read. Rename them to descriptive names without changing behaviour.

In PauseReceiver the PendingIntent that opens MainActivity when the notification is tapped is named `ppendingIntent`. The doubled "p" reads like a typo, and it sits next to `resumePendingIntent`, which makes the pair confusing. The variable is created once with PendingIntent.getActivity and then passed to setContentIntent. Renaming it to `pendingIntent` touches only those two spots in this method. No logic changes: the request code, the flags and the FLAG_CANCEL_CURRENT resume broadcast all stay as they are.

ResumeReceiver has the same variable, so it gets the same rename to keep the two receivers parallel. The same cleanup goes elsewhere too: `b` becomes `isChecked`, `arg0` becomes `intent` or `parent`, `hx` becomes `barHeight`, and `bintent` becomes `pauseIntent`. Comments that name the old identifiers need updating. A test has nothing new to pin down. A clean build, plus checking that tapping the notification still opens MainActivity, is enough.